ShowSubFragment is hard to read and maintain. Its pull-to-refresh and event-bus wiring goes through unclearly named types and methods such as `AdListener`, `HttpClient` and single-glyph calls on the refresh layout. The rest of the app is moving to the standard SmartRefreshLayout API and greenrobot EventBus. This fragment should use those same named calls for its refresh, load-more and message subscription, so the code is legible and consistent with other screens. Refresh should still restart at page 1, load-more should still advance the page, and subscription should still register once and unregister when the view is destroyed.

Right now the fragment imports `Subscribe` and `AdListener` from a `bus` package and takes `refresh.HttpClient` as the listener parameter type. It also calls the refresh layout through methods whose names are single unclear glyphs. From how they are used, `㹶` and `ᅍ` set the refresh and load-more callbacks, and `㟅` and `㴐` test whether a refresh or a load is in progress. `ᄷ`/`ᇻ(false)` and `ᗊ`/`Ⴍ(false)` end a refresh or a load-more as a success or a failure. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, while `Subscribe` comes from the other package. That split is confusing at best, and it may not work if the annotation and the bus that registers the fragment do not agree.

The neighbouring screens (ShowDetailActivity, SearchActivity, LocalVideoFragment) are being moved to `com.scwang.smart.refresh.layout.api.RefreshLayout`, the SmartRefreshLayout listener interfaces, and `org.greenrobot.eventbus.EventBus`. I want this fragment to match them rather than keep its own aliases. I'm mapping each call to its named counterpart: `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing`, `isLoading`, `finishRefresh()`, `finishRefresh(false)`, `finishLoadMore()` and `finishLoadMore(false)`. The `onRefresh`/`onLoadMore` helpers take `RefreshLayout` so the lambdas line up with the library's listener types. I could leave the aliases in place and only rename locally, but that keeps two vocabularies for the same widget across the codebase.

The logic stays exactly as it is. `onRefresh` sets `pageIndex = 1`, loads the page and updates the adapter's label and page. `onLoadMore` increments `pageIndex` first. `setRefreshState` finishes only the states that are actually active, so a success or failure never closes a spinner that isn't running. Registration stays guarded by `isRegistered` in the view setup, and `onDestroyView` still unregisters before calling super. The guard matters because the view can be recreated while the fragment instance survives.

The `@Subscribe` annotation on the `MessageEvent` handler needs to come from `org.greenrobot.eventbus` as well. Otherwise registering with greenrobot's bus probably finds no subscriber methods and fails or silently never delivers. Other files still importing the `bus`, `refresh` or `listener` aliases need a look so the whole app settles on one bus and one refresh API. Posters of `MessageEvent` must use the same `EventBus.getDefault()`.

A test should cover three things. First, a pull refresh resets to page 1 and a load-more requests the next page. Second, a successful or failed load finishes only the refresh or load that is in progress, with the failure flag passed through. Third, the fragment receives `MessageEvent` posts after the view is created, stops receiving them after `onDestroyView`, and does not double-register when the view is rebuilt.